The parking screen's "GPS is off" prompt builds its own one-off handler for the cancel button, even though the app already has a common way to just cancel a dialog. Tapping cancel should keep closing the prompt as it does now, with that behaviour defined in one place.

In onCreate, ParkingActivity calls LocationScreens.checkGps with two click handlers. The positive one opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The negative one is an inline lambda that only calls dialog.cancel(). The same cancel-only behaviour is probably repeated on other screens. I'm already folding the duplicated hub card listeners into one shared class, so this small copy should go too. I'll pass MainCancelListener.INSTANCE, a single stateless instance, instead of creating a new lambda for each activity.

First I need to confirm that MainCancelListener's onClick really calls cancel() and not dismiss(). Cancel also fires any OnCancelListener that checkGps may attach, so a switch would quietly change behaviour. The settings lambda stays inline because it needs the activity to start the intent. The only other edit here is the new import. A test should check that tapping the negative button on the GPS prompt still cancels it without leaving the screen, and that the positive button still opens location settings.